The sharing/detail activity that implements the Weibo and WeChat response handlers has several confusingly named members. Two gallery image lists are spelled "Pictrue". A local list starts with a capital letter as if it were a type. The onNewIntent parameter has a generic "paramIntent" name. The broadcast receiver is called UserLocationReceiver even though it listens for the grid-view refresh action and has nothing to do with location. These names mislead readers and make the code harder to search and maintain. Please give them accurate, conventional names without changing any behaviour.

This activity keeps two gallery lists, mChemicalPictrueList and mAlbumsPictrueList. initPictureShow fills them from the albums bean, replaces a null with an empty ArrayList, and passes them to two MyGalleryImageAdapterView instances. onStop clears the cache from them, and the albums item-click handler indexes into one of them. The misspelling "Pictrue" shows up at every one of those uses, so anyone grepping for "Picture" misses them. I'm renaming them to mChemicalPictureList and mAlbumsPictureList. The types, the null handling and the size checks stay exactly as they are.

The biggest problem is UserLocationReceiver. It is registered with an IntentFilter for StaticValues.REFRESH_GRIDVIEW, and its own comment says the broadcast only clears needRefresh. The name points to location handling, which is wrong. I'll call it refreshViewReceiver, after the action it actually handles. Its starting capital also made it read like a class, and a lowercase field name fixes that as well. Only three places touch it: the declaration, registerReceiver, and the public unregisterReceiver() wrapper. The wrapper keeps its name, because other code may call it, and that public signature should not move during a cleanup.

Two smaller cases follow the same thinking. In the albums-URL helper, the local CharacterizationMapList has the same spelling as the type name apart from the List suffix, and it starts with a capital, so it reads like a type. I'll rename it to characterizationMaps. That plural is also clearly different from the field characterizationMapList, which initPictureShow and the click handler use, so the two don't get mixed up. In onNewIntent, paramIntent becomes intent. The rename reaches the super call, both SDK dispatches (sinaShareModel and wxModel, each called with the argument 2), and setIntent. The XL/WX branching and the existing comments stay as they are.

I'm deliberately not restructuring anything. I won't merge the two null-to-empty checks, and I won't drop the now-redundant null test in the albums visibility condition, even though the list can no longer be null at that point. Those changes belong in a separate edit. Mixing them into a rename makes review harder and risks a change in behaviour.

Edge cases are mostly about completeness. Every reference has to move together, or the build fails. That is a useful safety net, since a missed private field or local is a compile error and can't silently change behaviour. The item-click anonymous class reads mAlbumsPictureList through the outer instance, so renaming the field covers it. I should still search the project for the old names in case anything outside this class refers to them. That is probably nothing, since they are all private or local, but I still need to check. The same naming cleanup is happening elsewhere in the project, for example dbVersion, isFirstRun, isHotList and chemicalPageNumber, so this change fits that sweep.

No new behaviour needs tests. The checks are that the project compiles and that existing flows still work. Opening a detail page should show the structure gallery, and the albums section should be hidden when there are no characterization images. Tapping an album image should find the display name by URL. onStop should clear both caches without errors. A REFRESH_GRIDVIEW broadcast should still clear needRefresh, and unregistering should not throw. Sharing via Weibo and WeChat should still route their responses through onNewIntent.